The login screen code still reads and writes its preferences through PreferenceStore.Key: the second-start flag, the prefilled recent user name and the show-app-intro flag. Elsewhere the app already refers to these keys through PreferenceStore.PreferenceKey. The login view model should resolve the same preference entries the same way, so it keeps compiling and behaves as before: username prefill, second-start tracking, and hiding the intro after a successful login.

LoginViewModel builds the secondStart property from PreferenceStore.getBoolean and PreferenceStore.putBoolean2, keyed on PreferenceStore.Key.SECOND_START. It prefills username from PreferenceStore.Key.RECENT_USER_NAME. After a successful login it clears PreferenceStore.Key.SHOW_APP_INTRO. Other callers, such as LoginManager, already use PreferenceStore.PreferenceKey for LAST_LOGGED_IN_HCID, LAST_LOGIN_DATE and LAST_USED_APP_VERSION. So the key enum is probably exposed under that name now, and this class is left on the old one.

The fix only swaps the qualifier. The three constants SECOND_START, RECENT_USER_NAME and SHOW_APP_INTRO stay the same, and each still goes through getValue(). The getBoolean, putBoolean2 and getString calls stay as they are. I won't add an alias or reintroduce Key, because that would split the code across two names for one enum. I still need to confirm that PreferenceKey defines all three constants and returns the same string values, or stored settings would be silently lost. Prefill still runs after the validators are bound, as the comment says, and the null check on recentUser stays. A test should pin down three things: a stored recent user name prefills username, secondStart reads and writes the same stored flag, and a successful login writes SHOW_APP_INTRO as false.